The click-logging code in ExitActivity, and in the other screens that log the same way, fetches the device IP through a request queue. It does this with classes named iw, ix, jc and jp and methods named a(). Nobody reading it can tell that this is an HTTP GET with a success callback and an error callback. Maintainers want this code written against the real, readable Volley API. That makes it easy to follow, review and upgrade, and the IP-then-Firebase logging must keep working exactly as it does now.

Today the ExitActivity click handler bumps the click count, gets a queue from AdPrefs.getRequestQueue typed as iw, and builds a jp with method 0 and AdPrefs.ipUrl. It passes an ix.b<String> whose a(String) reads the user's Firebase child and writes the response, plus an ix.a whose a(jc) does nothing, then calls queue.a. Reading the shape, this is probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. The unclear names hide that, and every screen with this logging pattern carries the same code.

I'll import com.android.volley's Request, RequestQueue, Response, VolleyError and toolbox.StringRequest and drop the four android.support.v7 imports. Then I'll write Request.Method.GET instead of the literal 0, override onResponse and onErrorResponse, and enqueue with add. I'm not wrapping the request in a helper in AdPrefs. That would change structure across many files, while the goal here is only readable names with identical behaviour. The Firebase side (wr, xc, wo) stays as it is. The error listener stays empty, as it was.

For this to compile, AdPrefs.getRequestQueue has to return com.android.volley.RequestQueue, and Volley has to be a real dependency. I still need to check that. The same edit applies to MoreApp, HomeDetail, PpvListFragment, HomeFragment and any other caller, or the iw types will clash. A test should tap an exit-screen item and confirm one GET to AdPrefs.ipUrl. It should confirm that the click count goes up by one and that the response ends up under a new child of the user's analytics node, just as before.